The example harness only exercises the intro-loop music job. It plays the game's sound stream with the mod's mixin woven in and writes a WAV file. The second job, trainer rematch skins, has no way to be run outside the game. We want to check, both from the command line and from tests, which texture RCT's trainer renderer returns for a trainer once the mod's mixin is applied. Trainers listed in the skin table should get their listed texture, and every other trainer should keep the renderer's default. Extra trainer IDs passed after the existing arguments should each print their resolved texture.

Today Example builds a resource provider from a pack folder. Its getStream sets the mixin's resourceManager field by reflection, then calls woven with the handler name "dorlazo_music$intro". It passes a supplier that falls back to the real SoundBufferLibrary.getStream and joins the CompletableFuture it gets back. The main method takes PACK SOUND_ID SECONDS OUT.wav, decodes that many seconds and writes a WAV. Nothing yet drives TrainerRendererMixin, so the rematch-skin handler is never run against RCT's TrainerRenderer.

The woven helper already generalises this. It takes a mixin instance, a handler name, a fallback supplier and the arguments. So I add a static getTextureLocation(TrainerMob) that reuses it. It makes an anonymous subclass of TrainerRendererMixin, names "dorlazo_music$rematchSkin", and falls back to new TrainerRenderer().getTextureLocation(mob). Unlike the sound mixin, I don't plan to inject any fields, though I still need to confirm the mixin doesn't need one. It's probably abstract, which is why it takes the anonymous-subclass form. I'll also tighten getStream to return the joined result directly, which drops the CompletableFuture import. In main, every argument from index 4 onward becomes a trainer ID, and each prints "id -> texture". The Javadoc gains the optional TRAINER_ID list.

Edge cases start with IDs missing from the table, and with a null ID, both of which must fall through to the renderer's default texture. The table parser needs its own checks. It should skip the header, comments, blank lines, rows without a texture, rows with an empty ID and invalid locations. It should trim padded IDs, ignore extra columns, and let a later duplicate win. A test pins the lookup: "leader_a" maps to the steve texture, while "nobody" and null get "rctmod:textures/trainers/default.png". A second test pins the parse rules through RematchSkins.parse. Separately, IntroLoopStreamTest can read its reference OGGs through PACK.open rather than a hard-coded filesystem path. That keeps both jobs reading through the same pack.